RbWebViewActivity keeps its status-bar height values in boxed Integer locals. These values are always plain integers and are never null. The boxed type adds autoboxing and suggests nullability where there is none. Switch them to primitives, and do the same in the matching pay keyboard dialog code, without changing behaviour.

In RbWebViewActivity, statusHeight is declared as Integer, and statusBarHeight starts as Integer 0. It is then assigned from getResources().getDimensionPixelSize(resourceId) when the status_bar_height resource exists. That call returns an int, so every assignment autoboxes. A reader could also wonder whether null is a legal state, and it is not: the missing-arguments path calls finish() rather than leaving these null. Changing both to int removes the boxing and says clearly that there is always a value.

I am not adding a helper or restructuring the px-to-dp rounding. This is a type cleanup only. I do need to check that nothing later compares these with == against another Integer or passes them somewhere that expects a nullable object. If anything assigns a possibly-null Integer into statusHeight, it would now throw on unboxing. PayKeyBoardDialog has the same Integer statusHeight pattern feeding a String.format, so I change it too. The formatted URL text stays identical. A test should confirm that the statusHeight query parameter value is unchanged.